When a player uses the telescope far from the world origin, the black-hole marker disagrees with the sky and with the server's lock: it can fail to show "TARGET IN SIGHT" even where pressing the scan key locks the target. The marker should agree with what gets locked wherever the player stands.

Right now the marker builds `toTarget` by subtracting the player's eye position (`m_20299_(1.0F)`) from whatever `resolveOverworldSkyBlackHolePosition` returns, so it treats that value as a world point. The sky draws the black hole relative to the camera, and the server's lock reads the same vector as a direction. Near the origin, removing the eye position hardly changes the result, so the bug goes unnoticed. Far away, the player's position swamps the vector, and the marker points somewhere other than where the sky draws the hole and where the lock checks.

I am using the resolved vector as the direction itself. I am not changing the resolver to return a world point, because the renderer and the server already read it as a direction. The existing near-zero check (`m_82556_() < 1.0E-6D`) still keeps a zero vector from being normalised. The test should place the player far from the origin, around x 150, look steeply upward, and assert that "TARGET IN SIGHT" shows and that the scan key then gives "TARGET LOCKED".